Code in this file and in LiveDataSingleObserver still refers to the upstream disposable handle through the opaque qq.b_2 type. RxJava's own Disposable is already used alongside it. These references should use the standard Disposable interface, so the cancellation paths are readable and consistent and don't depend on an unclear alias.

In LoadEventComponentsUseCase, the blocking wait on c3 catches InterruptedException. It then sets c3.g to true, reads c3.d into a local typed as qq.b_2, and calls dispose() on it if it isn't null. LiveDataSingleObserver also implements b_2 and receives b_2 in onSubscribe, even though it already keeps an AtomicReference<Disposable>. Because the same handle is spelled two ways, readers can't easily tell they're one thing. I want Disposable everywhere, imported from io.reactivex.disposables.

The local in the interrupt handler becomes Disposable. That only compiles if the field c3.d is itself Disposable-compatible, so I need to check its declared type in the other files that are changing. The null check and the dispose-on-interrupt behaviour stay exactly as they are. Any other implementers or callers of b_2 probably need the same switch. A test should interrupt the waiting thread and confirm that the upstream gets disposed and the flag gets set. It should also cover the case where the upstream is null and confirm nothing throws.